In the trip-view fragment, the Volley request that fetches trip details is a JsonObjectRequest, but its local variable is named jsonArrayRequest. The name misleads anyone reading or extending the code. The same kind of misnaming turns up in other fragments. Names should match what the objects actually are.

The method builds a fresh arrayList, then creates a JsonObjectRequest with Request.Method.POST against url. It passes a Response.Listener<JSONObject> and an error listener that records error.getMessage() into msg, and finally adds the request to requestQueue. The variable holding that request is called jsonArrayRequest, which suggests a JsonArrayRequest and a top-level array response. Neither is true: the listener receives a JSONObject. Probably the code was copied from an array-based call and never renamed.

I am renaming the variable to jsonObjectRequest at its declaration and at the requestQueue.add call, and nothing else. Changing the request type to fit the old name would be wrong, because the response handling expects an object. The same cleanup is happening in the sibling fragments, where stringRequest, rates and similar names mislabel JSON requests and data, so the naming stays consistent across the app. Since the variable is local, no other references should exist, but the compiler will confirm that. Behaviour does not change, so no new test is needed beyond checking that the trip view still loads.